The actionable alert binding no longer compiles against its view model. The binding still calls the old subtitle and message text accessors, but those properties have been renamed on the view model. The alert's subtitle and message need to bind again through the current property names, so the screen builds and shows its text.

Right now, when the subtitle dirty bit (mask 0x62) is set, the binding reads viewModel.getSubtitleText(), registers it as observable slot 1, and unwraps it with get(). The message block (mask 0x68) does the same through getMessageText() and slot 3. The view model now exposes these observables as subtitle and message, so both getters are gone. The fix is to point the two reads at getSubtitle() and getMessage(). The explanatory comments should change too, so they name the new property paths.

I keep the local field names viewModelSubtitleText and viewModelMessageText. I also leave the registration indices and dirty masks alone, because only the getter names change. The null guards stay as they are. Other bindings and call sites are being moved to renamed members alongside this one, so the layout expressions probably need checking to confirm they reference subtitle and message. A test should bind a view model and check that changing subtitle or message updates the text views.